In the offer adapter, the stream opened on offernames.txt to find already-viewed offers is left open whenever reading it fails, for example on a line that does not parse as a number. The file should always be closed once the read finishes, so handles do not leak across adapter rebuilds.

Right now the adapter opens offernames.txt with openFileInput and wraps it in a DataInputStream, then a BufferedReader. It reads each line and sets chkOffer[Integer.parseInt(strLine)-1] to 1. in.close() is the last statement inside the try. So any exception skips the close: a NumberFormatException on a non-numeric line, an index error on a number out of range, or an IO error mid-read. The catch only prints the stack trace. The stream then stays open, which matters because this code probably runs every time the adapter is built.

I'll declare in as null before the try and move the close into a finally. The finally checks for null, because openFileInput itself can throw when the file doesn't exist yet. The close gets its own try/catch so a failure there doesn't escape. Closing the DataInputStream also closes the wrapped FileInputStream, and the reader only wraps that same stream, so one close is enough. A try-with-resources block would be neater, but it may not be available for this project's Java level, so a plain finally is the safer choice. Nothing else in the file needs to change. A test should feed the adapter a file with a malformed line and check that the stream still gets closed and the earlier marks in chkOffer are kept.